The test for creating a new invoice from a client's screen checks that the saved document keeps the client, the line and the total. It never checks the note. If the editor's note field stopped being saved, nothing would catch it. The test should also type a note before saving and confirm that the stored invoice carries that exact text.

Today NewDocumentFromClientTest opens ActivityNewInvoice through the client's "New invoice" action and adds a "Design" line through the item screen. It then clicks the save action view from the options menu and waits for the editor to finish, since the save runs on its own thread. It then looks up the saved InvoiceAll and asserts the client company, a single item, the number and a total of 100. The note field in the editor is left empty, so a save path that drops or mangles the note would still pass.

I'll set text in the editor's note input, new_invoice_note_input, just before clicking save. That way it goes through the same save as the rest of the data. Then I'll assert that saved.getNote() equals exactly "Paid on delivery". Setting the text directly on the EditText is enough in Robolectric; no typing simulation is needed. I'll keep the class comment in step so it says the note is stored too. No production code needs to change for this, assuming the editor already copies the note into the document. If the assertion fails, that is the bug it is meant to expose. A null or empty note would fail the equality check.